In the collected-news list, any network failure hides the list and shows the empty view, even when items are already loaded. A failed refresh or load-more wipes visible content. The empty view should appear on failure only when nothing has been loaded.

Right now the onFailure handler of the request in CollectionNewsF always sets tv_null to VISIBLE and xlist to GONE. That happens whatever is already in listEntity. A user who has scrolled through collected news and then hits a network hiccup on pull-to-refresh or load-more loses the whole list, even though the data is still in memory and the adapter still holds it. The fix is to guard the toggle with a check that listEntity is empty. If it is empty, the empty view stays as now. Otherwise the list stays visible. I'd rather not clear or reload the list on failure: keeping stale data visible is better than an empty screen. The super.onFailure call stays as it is.

One thing still needs a look. The XListView refresh and load-more indicators are probably stopped somewhere else, perhaps in onFinish, and that needs checking so the list doesn't stay stuck loading. A test should cover two cases. A failure with a non-empty list leaves xlist visible and tv_null in its previous state. A failure on the first load shows tv_null and hides xlist.